Loading an educator's profile with follow status passes a nullable educator id straight to the repository calls for the educator and the follow record, which probably now expect a non-null id. The use case should keep accepting a possibly missing id and still build against the repository.

Right now getFacultyProfileWithFollowStatus takes a nullable educatorId and hands it unchanged to educatorRepository.getIndividualEducator, along with the faculty projection, and to getFollowStatus. It then treats any non-null follower record as following. The repository parameters are probably non-nullable now, the same way other callers in this batch of work are passing plain strings (doubtId.orEmpty(), for example). So these two calls need a String, not a String?. I could make the use case's parameter non-null, but that moves the burden to every caller. Returning null early on a null id would change behaviour. The lightest fix is to pass educatorId.orEmpty() at both calls.

One edge case is a null id. It becomes an empty string, and what the backend returns for an empty id is something I still need to check. Whatever comes back goes through the existing try block and the rule that without properties there is no educator. A test should cover a null id: both repository methods should get "" and the function should not throw. It should also confirm that a non-null follower record still sets isFollowing.